Seven older alarm-panel pages (settings, detector-to-camera binding, receiver list, time setting, add wireless device, add card/keyfob, add device) each copy the same onCreate and the same "no job reaches it" note. I want that shared once so the pages stay consistent and edits happen in one place.

Right now AxiomSettingActivity extends BaseActivity and has its own onCreate. That onCreate inflates older_panel_page, finds the TitleBar, sets R.string.setting and adds a back button. Its KDoc also carries two sentences about why nothing in this app opens the page. Six sibling activities repeat both the body and the note, and the only difference among their onCreate bodies is the title string. So I'll add an open base class in the alarmhost package, OlderPanelPageActivity, that takes a title resource and does the inflation in onCreate. The shared explanation moves into that base's KDoc. Each page then keeps only the one sentence saying which AlarmHostService entry opens it.

For this file the result is a single-line subclass passing R.string.setting. Pages with intent accessors, such as addType and descType, keep them in their class bodies. Passing the title through the constructor seems simpler than an abstract property, because every title is a fixed resource. A test should confirm that each page still shows its own title and a working back button.